The SNMP passphrase getters in HostConfig put the stored value into local variables named "decrypted…", and one carries a comment explaining that nothing is decrypted. That naming misleads readers about what the getters do. They should plainly return the stored field, with behaviour unchanged.

Right now getSNMPAuthorizationPassphrase copies snmpAuthorizationPassphrase into a local called decryptedSNMPAuthorizationPassphrase and returns it. A comment is needed just to say that no decryption happens despite the name. getSNMPPrivacyPassphrase does the same with decryptedSNMPPrivacyPassphrase and has no comment at all. The local names suggest a transformation that does not exist, so anyone reading or auditing these getters is misled.

I could rename the locals, but a local that only holds the field adds nothing. The cleanest fix is to return the field directly, and then the explanatory comment is no longer needed. The return value stays identical, including when the field is null. The setters stay as they are. No other file needs to change, because the method signatures are unchanged. A simple test would set each passphrase, including null, and check that the getter returns exactly the value that was set.